When the host connection fails, or when a response has no "72.2" field, the request-handling path in HostConnectionManager can fail or carry stale retry state into later requests. It should return a clean error response instead. Failover and decryption-failure tracking should start fresh for each request.

Right now, when both connection and connection2 are null, handleRequestResponse builds a "HOST COMM FAILURE" response but leaves secondaryTired as it was. That path returns before the switch-over retry logic, and the finally block that resets state seems tied to the try branch. So a recursive retry that ends up with no connection can probably leave secondaryTired set to true, and the next request would skip failover. I'll clear it on that branch. The switch-over check calls response.getString("72.2"), which throws when the key is missing. The error responses from buildErrorResponse probably lack that key. I'll use Utils.getString(response, "72.2") instead, which I expect returns a default such as null or an empty string. That value won't match SWITCH_OVER_DORTERIO_RESPONSE_CODES, but I still need to check how Utils.getString behaves and that containsKey accepts its result.

The finally block already resets secondaryTired and reversalFlag but not decryptFailedCounter. Failures can therefore pile up across unrelated requests, so I'll reset it to 0 there too. Tests should cover three cases: a response without 72.2 returns normally; failover still happens once for a listed code; after a request that had decryption failures, the next request starts with the counter at zero.